The artifact-property handling in EdmsComponentDecorator stores the result of field.getAnnotation(ArtifactProperty.class) as a raw Annotation and casts it back to read its name. This is needless noise, part of a wider cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

For each declared field of the component, the loop asks for the ArtifactProperty annotation. It keeps the result in a variable of type java.lang.annotation.Annotation, skips the field when that is null, and then casts to ArtifactProperty to call name(). Field.getAnnotation is generic in the annotation class, so it already returns ArtifactProperty. Widening the type and then casting back adds nothing. It also forces an import of Annotation that nothing else in the file probably uses.

I'll declare the variable as ArtifactProperty, call name() on it directly, and drop the Annotation import once I confirm it has no other use here. The null check and the props.containsKey lookup stay as they are, so fields without the annotation are still skipped. Because the runtime result is identical, existing tests covering property injection should pass unchanged. A test only needs to confirm that an annotated field still receives its value from props.